Reading and writing JSON files goes through several small project helpers: FileUtils, FileIo and FileText. They duplicate what the Kotlin standard library already provides, and it is unclear which charset each one uses. File text I/O should be consistent and explicitly UTF-8 everywhere, with fewer bespoke helpers to maintain.

Today FileStore reads each tracked-flights file with FileUtils.readText and writes the serialized flights back with FileUtils.writeText. PhotoDiskCache, the catalog load in AppDependencies and a test do the same thing through FileIo or FileText. Three wrappers do one job, and none of these call sites say which encoding they use. I want every call to use Kotlin's FilesKt.readText and FilesKt.writeText with Charsets.UTF_8 passed explicitly. That makes the encoding visible at each call and lets the homegrown helpers go once nothing references them. Whether they are still used elsewhere needs checking before anything is deleted.

The surrounding logic in FileStore stays as it is. The read and JSON parse still sit inside the existing try, and the write still comes after AppHelpers.flightsToJson. Any failure still reaches sneakyThrow. One thing to confirm is that the old helpers already used UTF-8, so files written earlier read back the same way. A test should round-trip non-ASCII flight data through FileStore's save and load.